The status-saving path passes a status's productive flag through three layers, and each layer gives it a different, misleading name: withLocation, editMode, active. The repository also calls the name and id uuid and time. Rename them so the flow reads consistently and the meaning is clear.

Today the fragment copies item.productive into a field called withLocation and passes it to viewModel.saveStatus. There it arrives as editMode. It then goes to repository.startActivity as active, and that value ends up in ActivityEntity.isWorking. None of those names says what the value is, and withLocation suggests it controls whether a location is requested, which it does not. In startActivity the name and id parameters are called uuid and time, yet they fill type and timeInMins. Anyone reading or changing this path is likely to misread it.

I'm renaming each of them to productive, statusName and statusId. I'm not touching behaviour, argument order or the mapping into ActivityEntity. Storing statusId in timeInMins looks odd, but that mapping is already there and stays as it is. Other callers of startActivity use positional arguments, so they still compile, but any named-argument call sites still need a check. A test of saveStatus could confirm that the productive value passed in ends up as isWorking.